The enum that says which storage provider an operation targets (Drive, the system document picker SAF, and so on) is named as if it only concerned exports. It is also used for imports and for file-chooser menu visibility, so the name misleads. It should be renamed to describe the provider itself, with behaviour unchanged.

Right now CommandHistory casts its untyped `third` slot to ExportTarget. For a ".pdf" result it compares that value with SAF to decide whether to build a StorageHandle. Later it passes the same value to CloudFileManager.isExternal to choose the local-file path. The runnable that handles the file chooser does the same thing with its payload, checking for Drive before it shows the drive menu item. None of this has anything to do with exporting. The values say which backend is in use, so I am renaming the enum to ProviderType and keeping its constants. A wrapper or alias type is not worth it, because Java enums cannot be aliased and a second type would split the comparisons.

The risky part is that these values travel through Object fields like `third` and `payload`. The compiler checks the casts, but not what gets stored in those fields. So every place that builds these runnables has to be updated in the same change. If one is missed, it fails at compile time, because ExportTarget no longer exists. CloudFileManager's signature and any other users probably need the new type too, and I still need to check them. Tests should confirm that a SAF PDF result still takes the storage-handle branch, that non-external providers still take the local File branch, and that Drive still makes the chooser's drive item visible.